Battery readings are wrong in two situations. A short battery frame that carries the state byte but no voltage bytes is reported as 0% battery, which looks like a dead device. Unknown is the correct answer. On model 405 devices, firmware versions with three or more digits, such as "V100", are treated as older than "V59" and get the older discharge floor. The percentage should stay unknown when no voltage arrives, and version ordering should be numerically sensible.

Right now `decode` reads the state from byte 6 whenever the frame is longer than 6 bytes. It then reads bytes 7 and 8 for the voltage without checking the length. With a 7- or 8-byte frame that read throws, the empty catch swallows it, and voltage stays -1. The state is already stored by then, so it survives. The trouble is downstream. `calculateBatteryPercent` compares -1 against the floor, sees it is at or below, and returns 0. A frame with no voltage therefore reads as an empty battery. I will guard the voltage read with a length check so short frames are handled on purpose rather than by exception. I will also have `calculateBatteryPercent` return -1 for a negative voltage, so the percent reads as unknown and not as 0. Callers that show the percent probably need a look to see how they handle -1.

The 405 branch does a plain string comparison of the version after its first character. "100" sorts before "59" as a string, so "V100" gets the 3.64 floor meant for old firmware. Parsing the version as an integer looks tempting, but suffixes could break it. Comparing by length first, then lexically within the same length, fixes the ordering and stays close to the existing logic. With that rule a single-character remainder such as "V9" counts as old. A two-character remainder uses the existing "59" cutoff, and anything longer is new.

Tests should cover a 7-byte and an 8-byte frame: state decoded, voltage -1, percent -1. They should also cover a 9-byte frame that decodes a voltage normally. For 405 models, "V59" should give floor 3.64, while "V60" and "V100" should give 3.55.